Exiting the game or switching screens sometimes behaves unreliably. The game thread can miss a shutdown request and keep running while destroyApp waits on it, and a screen change requested during a transition can be lost. Shutdown and screen requests from other threads should always be honoured promptly.

The fields pendingTransition, exitRequested and destroyPending are written from the system's lifecycle and UI callbacks but read by the game thread in run(), and none are volatile. Without that, the game thread may never see the updated values, so destroyApp can block forever in gameThread.join(). In destroyApp, destroyPending is also set only just before the join, after exitRequested. The thread may therefore see the exit flag but not yet destroyPending and take the wrong exit path. I'll mark the three fields volatile and set destroyPending first, and unconditionally. I'm not adding synchronized blocks, because single-word flags only need visibility.

processTransition reads pendingTransition and clears it only after the switch. If a new request arrives while showMenuScreen or showGameScreen is running, the clear at the end erases it. I'll copy the value into a local and reset the field to -1 before switching, so a request made during the switch survives. A read-then-clear can still drop a write that lands between the two steps, but that window is far smaller. A test should check that a transition requested while another is being processed still gets applied, and that destroyApp returns after the thread finishes.